The coroutine that shows the loaded heart count and then replays a pending play request is written against types and methods with short, unclear names. It extends p.o.j.a.h, takes an l.a.y scope and p.o.d_2 continuations, and overrides methods called h and a. Nobody reading it can tell that it is an ordinary suspend lambda from the Kotlin coroutine library, and that makes the code hard to review or change. It should read as a normal coroutine body, using the standard coroutine API names, while showing the count and replaying the request exactly as it does now.

Right now HeartsCountCoroutine extends p.o.j.a.h and implements Function2<y, p.o.d_2<? super Unit>, Object>. Its invoke builds a new instance and calls h(Unit.INSTANCE). h calls ResultKt.throwOnFailure, reads the Integer from heartsResult.data, and leaves the shown count alone when there is no data. a(value, completion) returns a fresh instance cast to p.o.d_2<Unit>. That is the shape of a Kotlin suspend lambda, so I read h as invokeSuspend, a as create, p.o.d_2 as Continuation, p.o.j.a.h as SuspendLambda and y as CoroutineScope. The constructor's super(2, completion) call fits SuspendLambda's arity-plus-completion constructor too.

The fix is to name these directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and override invokeSuspend and create. I could wrap the opaque types or add aliases, but that leaves two vocabularies in the code. It is cleaner to depend on the library classes the code already behaves like. The l.a.y import goes, and the Continuation, SuspendLambda and kotlinx CoroutineScope imports come in. The double cast in create stays as it is, retyped to Continuation, because the generics still need it.

Renaming overrides is risky in one way. The coroutine machinery calls create and invokeSuspend by those exact names. If any caller or superclass still expects h or a, it will no longer compile, since both overrides carry @Override. So I need to check every place that launches this coroutine and make sure it passes a real CoroutineScope and Continuation. The same kind of cleanup is happening in the hearts dialog fragment, which now uses DialogFragment, onViewCreated, dismiss and getActivity, so the renames across these files should stay consistent.

The body of invokeSuspend does not change, so the behaviour should not either. A test should launch the coroutine with a Resource holding an Integer and check that the shown count updates. It should also check that a Resource with null data leaves the count unchanged, that a failure result is rethrown through throwOnFailure, and that a pending play request is replayed at most once.